GameSurface has accumulated Kotlin-style leftovers that make it awkward to read and maintain as plain Java. The inner listener class is named in lower camel case, so it collides visually with the field of the same name. Bitmap loading goes through an INSTANCE handle. Registering the touch listener uses a redundant cast. The constructor fetches the settings manager twice. An empty static Companion class serves no purpose. The class should read as idiomatic Java while behaving exactly as it does now.

GameSurface holds an inner class `resultListener` that implements SubjectDrawingListener, and a field also called `resultListener`. The constructor assigns `new resultListener()` to that field, so type and field share one identifier. That is legal Java, but it misleads readers and breaks the convention that type names start with a capital. I'll rename the class to `ResultListener` and update the one construction site. The field keeps its name. Because the class is private, nothing outside this file can refer to it.

The remaining changes are tidying. The class already implements View.OnTouchListener, so `(OnTouchListener) this` is a no-op cast and can be plain `this`. In the constructor, `SettingsManager.getInstance(...)` is called a second time with the same application context before `wrongAnswerSound` is loaded. The name suggests a singleton, so reusing `sp` for both `loadSound` calls is probably equivalent, but I want to confirm getInstance really returns the same object. The empty `public static final class Companion` carries nothing, and I'd remove it only after a project search confirms nothing references it.

Calling `GameBitmapManager.loadBitmap` directly instead of through `INSTANCE` only compiles if loadBitmap is a static method there. I need to check that before switching. Since no other file changes, GameBitmapManager has to support the static call as it stands.

Behaviour should not change. A smoke test should confirm the right and wrong answer sounds still load and play, and that a failure result still triggers the vibration. Touch handling and the background bitmap should render as before.